The loading dialog class lives in the bare `dialog` package as `LoadingDialogFragment`, while its base class and sibling dialogs sit in `app.dialog`. Several Kotlin callers work around this by importing it under an alias. It should be `app.dialog.LoadingDialog`, so every caller refers to it consistently by one name.

Right now the factory `a_2.a` in `com.google.android.gms.common.api.internal` imports `dialog.LoadingDialogFragment`. It returns `LoadingDialogFragment.newInstance(type, title, question)` and ignores the mask. The dialog's type and package don't match the rest of the dialog code, and Kotlin files already alias it as `LoadingDialog`. I'm moving the class into `app.dialog` and renaming it, rather than adding another alias or a typealias. That removes the mismatch at its source, and the class no longer has to import its own base, `ButtonMode` and `DialogType` from another package.

In this file, the import, the doc comment, the return type and the class named in the call change. The call's arguments and the ignored mask stay as they are. Every other user has to change with it: the click listener's cast, `BannerLoadJob`, `MessageForwarder`, `DialogMessageRunnable`, the simulation task, and the Kotlin aliases. The helpers that stay in `dialog` now need imports. A test should check that the factory still returns a dialog whose arguments carry the competition code, title and question.